Downloading a film's video from its preview needs to fail cleanly when the server doesn't have that video, for example when it answers "not found". In that case nothing should be written to the SyteLio folder on external storage, and the user should see the usual network error message. Otherwise people can end up with a broken .mp4 that looks like a real download, or get no sign that anything went wrong.

The preview test for a best film covers only the happy path. It calls downloadVideo with the "share" action, waits for a ShareDialog, and checks that SyteLio/4.mp4 holds more than 1000 bytes. Nothing checks what happens when the server refuses the file. That matters more now that PATH_DOMAIN is built as an https address from sytelio.host and the stub server's certificate is trusted for the tests, because the download now goes through real TLS to a server that can answer with an error. I still need to look at the download code itself. It probably should check the response code before opening the output file, and it should remove any partial file if the transfer breaks halfway.

In the same test I'll ask for a video the stub server does not have: 999.mp4 under upload/film/video, built from NetworkSetting.PATH_DOMAIN so it follows the configured host. I'll use the "save" action so no dialog is expected. The download runs asynchronously, so I'll await until ShadowToast's latest text equals R.string.error_network_title rather than sleeping. Then I'll assert that SyteLio/999.mp4 does not exist. I check existence and not size, because a small error body or an empty file would still pass a size check. This needs assertFalse and ShadowToast imported.